RemoteConfigManager no longer builds against the reorganised modules. The config fetcher has moved to a different package and the license checker's setter for the max usage count has a new name. The manager should use the current locations and names so the SDK compiles and remote settings still reach the license checker.

Right now the manager imports ConfigFetcher from the com.talretor.onyxcamera.cloud package. After applying the remote values, it calls licenseChecker.setMaxUsageCountBeforeSync with the string from ConfigValues.getLicenseMaxUsageCountBeforeSync. Both references are probably stale. The fetcher now sits under com.talretor.onyxcamera.aws, and the setter is now setMaxUsageCount, in line with renames elsewhere such as getLicenseKey/setLicenseKey and incrementUsageCount. I'm pointing the import and the call at the new names. I don't want a forwarding alias on LicenseChecker, because two names for the same setter would invite drift. The argument stays the same string value, and the setNextSyncTime call just before it is left as it is.

Other things still need a look. OnyxSetupController now hands the manager a RemoteConfigManager.ConfigFallback and expects useDefaults instead of onConfigLoaded. The manager's constructor parameter and its completion callback in onRemoteConfigDone probably have to follow, so I need to check the rest of this file. A test should confirm that the project compiles and that, after the remote config is applied, the value configured for the max usage count is the one the license checker holds.